Converting site info to bytes and back loses the site name. Arrays produced by ConvertSiteInfoToByteArray, whether from the "3.0" layout or the 3.5/4.0 layout, come back from ConvertByteArrayToSiteInfo without the name. Callers must truncate the array to make it work. The name should survive a round trip for both layouts as produced.

Today ConvertByteArrayToSiteInfo reads the site id, address and port, then reads the name only when outData.length is exactly 59 (35-character name) or exactly 164 (140-character name). For any other length, m_strSiteName keeps its previous value. The serializer's actual sizes differ: the "3.0" layout is 89 bytes and the 3.5/4.0 layout is 194. So a real round trip never reaches the name branch. The existing test only passes because it truncates to 164 with Arrays.copyOf.

I'll change the two exact-length checks to 89 and 194 and keep the same name widths. I'm not switching to a "long enough" check, because the documented rule that other lengths leave the name untouched may be relied on, and exact sizes match the writer. Any caller that still builds 59- or 164-byte arrays would stop getting a name, so those callers need a look. The test should drop the truncation, and it should assert that the "3.0" output is 89 bytes and that a new name, "SITE3", round-trips.